VerticalAlignHelper's apply method is hard to read and maintain. Its fields and the State constant carry single-letter names (l0, j0, S, T, U, V, State.j) that hide what they mean. The fields and the constant should be renamed for their roles, so the top, bottom and parent fallback rules can be read straight from the code without changing behaviour.

Today apply loops over l0, looks up each id via j0.constraints, and clears its vertical anchors. It then sets the top from S (top-to-top) or else T (top-to-bottom), falling back to State.j, and the bottom from U (bottom-to-top) or else V (bottom-to-bottom), again falling back to State.j. A bias is written only when it is not 0.5. The existing comments have to explain what S, T, U, V and State.j stand for, which is a sign the names are the problem.

I'm renaming in place rather than adding accessor methods, because the logic is correct and a pure rename is easiest to review. The new names are mReferences, mState, mTopToTop, mTopToBottom, mBottomToTop, mBottomToBottom and State.PARENT. The fields are probably declared in HelperReference, and State.j is defined in State, so those declarations and every other user of them need updating in the same pass. The comment that still refers to S, T, U, V and State.j should be reworded to match. A test should check that the precedence is unchanged: with both top fields set, topToTop wins; with neither set, the reference attaches to the parent; and a bias of 0.5 is not written.